The gallery screen leaves its media cursor open after the activity is destroyed, so that resource leaks on every visit. On devices with no Wi‑Fi hardware, the Wi‑Fi check crashes. The screen should release the cursor when it goes away and treat missing Wi‑Fi as not connected.

GalleryActivity opens a Cursor from queryMediaStore inside initializeImageAdapter, and the adapter keeps it in mImageCursor. Nothing closes it, so each time the activity is torn down the cursor is left open. The fix I want is an onDestroy override that closes imageAdapter.mImageCursor and then calls super.onDestroy(). Tying the close to onDestroy fits because the cursor lives exactly as long as the adapter the activity builds. I should still check whether imageAdapter can be null by the time onDestroy runs, for example if setup fails early.

isConnectedViaWifi calls connManager.getNetworkInfo(TYPE_WIFI) and then mWifi.isConnected() directly. getNetworkInfo returns null when the device has no Wi‑Fi network type, such as some tablets and emulators, and that throws a NullPointerException. Guarding with mWifi != null && mWifi.isConnected() makes that case read as not on Wi‑Fi, which is the honest answer. A test should cover a connectivity shadow with no Wi‑Fi network and expect false rather than a crash. A second test should check that destroying the activity closes the cursor.